Package class scanning fails when classes live in a directory whose path contains spaces or other URL-escaped characters: the escaped path is used as-is and no classes are found. It should resolve such directories correctly. The jar scan should also stop leaking its open stream.

Right now, when the package URL is not a jar, `Reflect` builds a `File` straight from `packageURL.getFile()`. That string is still percent-encoded, so a directory like "my dir" shows up as "my%20dir". The `File` then points nowhere, and `dir.listFiles()` probably returns null, which breaks the loop. I'll decode the path as UTF-8 with `URLDecoder`. But `URLDecoder` is meant for form data and turns a literal '+' into a space. A real '+' in a path would then be corrupted, so I'll first rewrite '+' as "%2B" so it survives decoding. Converting through `toURI()` would also work, but decoding the string keeps the change small.

In the jar branch, the `ZipInputStream` is opened and never closed. Wrapping it in try-with-resources closes it even if iteration throws. The entry loop stays the same.

Tests should cover a class directory whose path has a space, one with a literal '+', and one with a non-ASCII character.